ChatActivity still reaches local storage through the old `ka` package (`ka.DaoSession`, `ka.UserDataBean`) and EventBus through `oi.EventBusHelper.getInstance()`. Other screens such as VipActivity, InviteActivity and PersonalDetailsActivity are moving to the project's single database entry point under `com.torteren.secondmoveliveproject.SqlitUtils` and to the `bus` EventBus helper. ChatActivity should read the current user row, with States equal to 1, and register for events through the same shared helpers. That way the project has one consistent way to reach the user database and the event bus, and the scattered aliases can go away.

Right now ChatActivity does two things with these helpers. Its `onMessageEvent(ChatCardEvent)` handler gets a session with `DaoSession.get(this, "USER_DATA_BEAN")` from the `ka` package and queries `getUserDataBeanDao()` for rows whose States equal 1. Its `onCreate` and teardown register and unregister with `oi.EventBusHelper.getInstance()`. The other activities being reworked reach the same user table through several differently named wrappers, such as `DaoSession.init(...).build()`, `DaoSession.getSession` and `DbManager.getInstance`. The result is several names for the same thing.

I'll replace the imports with `DatabaseHelper` and `sqlitbean.UserDataBean` from `com.torteren.secondmoveliveproject.SqlitUtils`. The query becomes `DatabaseHelper.getDaoSession(this, "USER_DATA_BEAN")`, and the rest of the chain stays as it is: `getUserDataBeanDao().queryBuilder().where(UserDataBeanDao.Properties.States.eq(1)).list()`. The event bus import changes to `bus.EventBusHelper`. `isRegistered`, `register` and `unregister` all go through `getDefault()`, which is the form PersonalDetailsActivity already uses.

I considered keeping a thin `ka.DaoSession` wrapper, but the other screens are moving to the shared helper directly, so a wrapper would only keep the duplication alive. I'll keep the `isRegistered` guard in `onCreate`, since registering twice makes EventBus throw. I'll leave the body of `onMessageEvent` alone. Its `TextUtils.equals` result is discarded, so behaviour doesn't change.

I still need to check where `UserDataBeanDao` in this file resolves from after the import swap. It is probably the `sqlitbean` package, and VipNewActivity imports it explicitly from there. A test should pin down two things. First, ChatActivity registers exactly once on create and unregisters on destroy. Second, the chat-card handler queries the "USER_DATA_BEAN" session without crashing when no row has States equal to 1.